In the quality-save validator test, the "clash" cost item config shares only the quality name "基本工资" with the salary file, not its number "JBGZ". It isn't a real duplicate. It should match the salary file's name and number and differ only by country, so the assertions test the intended case.

Today the clash fixture is built through the generic costCfg call with a Japan country reference, costRows(100) and typeRows(), and only qualityname is set afterwards. The salaryFile record sets both qualityname and qualitynumber. So clash never carries "JBGZ", and the assertions cannot separate "no duplicate detected" from "duplicate tolerated". The expected output is empty for CostItemCfgQualitySaveValidator alone and only the country message when CostCfgCountryValidator is added. Both could pass for the wrong reason.

I'll build clash with the namedItemCfg helper, which probably exists in this class or its base, passing "B", "基本工资" and "JBGZ". Then I only override source with the Japan reference. That avoids repeating the field-by-field setup used for salaryFile. I still need to check that namedItemCfg supplies suitable cost and type rows in place of costRows(100) and typeRows(), and that its default source doesn't interfere. The expected messages stay as they are: none from the quality validator and exactly "B: 薪酬项目与人力成本维度方案的“国家/地区”必须一致。" when the country validator runs.